Every caller of ObjectManager.getManagedObjectFor has to cast the result back to the class it just passed in, as in SoCpuDevice.getDevice and findFirstAvailableDevice. The class argument should fix the return type, so the lookup hands back the requested wrapper type directly and these redundant casts can go.

SoCpuDevice.getDevice and findFirstAvailableDevice take the global lock and pass SoCpuDevice.class plus a native handle to ObjectManager.getManagedObjectFor. They then cast the result to SoCpuDevice even though the class argument already names that type. The cast exists because the method's declared return type does not follow its class argument. The fix is to make getManagedObjectFor generic, taking a Class<T> and returning T. Once that holds, I drop the casts at every call site: here, and in SoDevice, SoCpuContext, SoBaseContextObject, SoBufferObject, SoAlgorithms, SoCollisionManager and probably more. The locking and try/finally around each call that has them stay as they are.

One edge case is a handle with no wrapper yet, or a zero handle. Whatever the method returns in those cases today should stay the same; only the static type changes. I still need to check that nothing relies on getting a supertype back when it asks for a subclass. A test should confirm that getDevice and findFirstAvailableDevice still return the same SoCpuDevice instance for the same native device.